In the notification settings screen, an app whose name contains a double quote, such as Ziarul "Azi", cannot keep its switch settings. Toggling a switch for it either does nothing lasting or ends up acting on whichever app was loaded before, because its saved entry cannot be read back. Names with backslashes have the same kind of problem. Every installed app should be configurable regardless of the characters in its name. After a user toggles a switch, the stored entry for that app should read back with the exact name and the new flag value.

Today `InstalledApp.toString` builds its JSON by pasting `appName` and `appPackage` between literal quote characters, with no escaping. When the adapter saves, `jsonObject.put(currentApp.getAppName(), currentApp)` stores that text as a quoted string. Every reader in the adapter pulls the string back with `getString`, then calls `.replace("\\", "")` before handing the text to `new JSONObject`. For a name like Ziarul "Azi", the inner text becomes `{"appName":"Ziarul "Azi"",...}`, which is not valid JSON. The parse throws, the `JSONException` is printed, and `currentApp` keeps whatever value it had earlier. The switch handlers then write that stale app back, which is why the setting goes missing or lands on the wrong entry.

The root fix is in `toString`. The name and package should go through `JSONObject.quote`, so quotes, backslashes and control characters are written as proper escapes. Once that is done, the backslash stripping in the adapter becomes harmful rather than merely useless. `getString` already undoes the outer layer of quoting. The remaining backslashes are exactly the escapes that `quote` produced, and deleting them would turn `\"` back into a bare quote and break the parse again. So the `.replace("\\", "")` has to go from all five places that parse an entry: the bind-time load, the reload on expand, and the three switch handlers. The comment next to the `put` call should also be updated to say that readers simply parse the string again.

I am keeping the existing shape otherwise: each entry stays a string under the app name, and the flags and language stay quoted strings that `getBoolean` and `getInt` accept. The catch blocks that leave `currentApp` unchanged stay as they are. Flags are booleans and language is a code, so leaving them unescaped is fine. Entries already saved by the old `toString` for names containing a backslash may read differently or fail now that nothing strips them. That probably needs a look, but names with quotes were already unreadable before this change.

A test should register a launchable app named Ziarul "Azi" and open the notifications screen. It should expand that app's row and click its first switch. Then it should parse the stored `lista_notificari` entry under that exact key and assert that `appName` comes back as Ziarul "Azi" and `b0` is "true".